The profile edit flow in the presenter is hard to follow because its parameter names don't say what they hold. In `tryEdit`, `phoneCodeid` is stored as the phone prefix and `phoneCodeN` as the prefix id. `phoneN` is the contact number, and `flashCal`/`flashfl` actually carry the OTP code sent with the update request. Anyone wiring a caller or reviewing the mapping can easily pass values in the wrong slot. The parameters should carry names that match their meaning, with no change in behaviour or in argument order, so future edits to the profile update are less error-prone.

Today `tryEdit` takes the values in this order: `phoneCode`, `phoneCodeid`, `phoneCodeN`, `phoneN`, then the OTP value as `flashCal`. It parses `phoneCodeN` into `setCountryPhonePrefixId` and `phoneCodeid` into `setCountryPhonePrefix`. It writes `phoneN` into both `setPhoneNumber` and `setContact`. It passes `flashCal` through to `updateProfile`, which calls it `flashfl` and hands it to `RestAPICall.updateProfile`. The names tell a reader nothing, and "id" sits on the argument that isn't the id.

I'll rename the arguments in place and keep every position and every use the same. The fifth becomes `phoneCodePrefix` and still feeds `setCountryPhonePrefix`. The sixth becomes `phoneCodePrefixId` and still feeds `setCountryPhonePrefixId`. The seventh becomes `contactNo`. The last becomes `otpCode`, and in `updateProfile` it becomes `otp`. I could instead swap the order so the id reads more naturally, but that would silently change what every caller means by its positional arguments. A rename alone is invisible to callers and leaves the `Integer.parseInt` calls and the no-connection branch untouched. The existing note that those parsed arguments must be digits still applies to the same two values.

The abstract declaration in `iEditProfilePresenter` probably uses the same old names. It still needs a look so both read alike, though Java doesn't require them to match. This fits similar tidy-ups elsewhere, such as `offlinelnd` becoming `offlineInd` in the profile presenter. Since behaviour must not move, a test is worth having. It should call `tryEdit` with distinct numeric strings in the prefix and prefix-id positions and confirm the profile gets the prefix and prefix id from the right ones. It should also confirm the contact number lands in both phone fields and the OTP string reaches the update call unchanged.